Tiles on the home screen are placed next to the wrong neighbour. A tile configured to sit above, left of or right of another tile ends up anchored to a different tile, or to none at all, so the home grid comes out jumbled. Each tile should sit against the tile its layout names.

When HomeView builds each tile, it reads the above, left and right values from the layout description. It turns each one into a RelativeLayout rule on the tile's layout params, using that number plus 1000 as the target view id. The tiles themselves probably get ids of 1000 plus one more than their number. So every ABOVE, LEFT_OF and RIGHT_OF rule points one tile off, or at an id that no view has. RelativeLayout then quietly ignores the rule or anchors the tile to the wrong sibling. The fix is to make the rules use the same offset as the ids, which means adding 1000 plus one for each of the three directions. I still need to check the setId call, and any other rule such as BELOW, to be sure they all use that same formula. A small shared helper for the id would stop the two from drifting apart again. For now I'm keeping the arithmetic inline so the change stays narrow.

Empty or null values are still skipped, and a value that isn't a number still fails in parseInt as it does now. A test should inflate a layout where one tile names another. It should then check that each rule id in getRules() matches the getId() of the tile that was meant.